In the exercise-history list, a row's pending-score label and its strengthen-practice counterpart take on the reported look (tinted background, different text and colour) when that row shows a reported item. When the same row is later reused for a pending item, the label should come back to the pending look. Today it copies back whatever the views held when the holder was first bound, so the result depends on timing. The pending look should be fixed and predictable: no background, the dark homepage text colour, no text. It should be identical in every subject's history list.

Right now, in the biology `DoExerciseHistoryAdapter.ViewHolder`, the first bind records six values: the text, `ColorStateList` and background of `waitRefer` and `mItemStrengthenWaitRefer`. It records them only if `mWaitReferColors` is still null, and it stores the backgrounds as drawable copies. Later, when an item has a pending score and no report count, `restoreLayoutStyle` writes those saved values back. The reported branch sets its own background colour (`color_f2e6e8`), text and colour, so on a recycled holder something has to undo that. The chemistry, english and chinese adapters do the same thing with their own field names, storing `Drawable.ConstantState` for the background.

The weak point is that the saved look is whatever the views held at the moment of that first bind. Nothing guarantees this is the look we want for a pending item. The label's look then depends on when the snapshot happened, not on a stated design. It also makes every holder carry six extra fields and a copying helper just to express something that never changes. On top of that, each subject module has its own slightly different copy of the logic.

I'll drop the snapshot completely and have the pending branch set the look directly, for both labels:
- `setBackground(null)`
- `setTextColor` with `homepage_text_dark` resolved through `Utils.getColor(context, …)`
- `setText("")`

This follows how the reported branch already works: it writes explicit values, so both branches now describe their look on their own. I'm not keeping a "restore from layout" approach that re-reads the layout. That would still need a captured source of truth, and the pending look is easy to state directly.

What needs watching:
- **Matching the layout.** These fixed values are now the pending look, and they need to match what the layout XML shows on a fresh row. I still need to check the item layout to confirm there is no background, that the text colour matches `homepage_text_dark`, and that there is no default text. If they differ, a fresh row and a recycled row will look different.
- **Losing colour states.** `setTextColor(int)` replaces any state-based `ColorStateList` with one flat colour. That is fine only if the label never relied on pressed or disabled colours.
- **Branches left alone.** The `View.GONE` and `View.INVISIBLE` branches are unchanged. They only hide the label, and the next visible branch sets the full look anyway.
- **Ordering of the two conditions.** The report-count check still comes before the pending-score check, so a reported item keeps the reported style.

Other changes needed:
- Apply the same edit in the chemistry, english and chinese adapters, and in any other subject adapter that has the snapshot.
- Remove the `ColorStateList` and `Drawable` imports, which become unused.
- Remove the biology `copyOf`/`restoreLayoutStyle` helpers.
- Remove the chemistry `restoreLabel` helper, which probably goes unused once its call sites change.

Tests should use one holder and bind it in sequence:
- a reported item, then a pending item: `waitRefer` should end with a null background, the `homepage_text_dark` colour and empty text;
- the same sequence on the strengthen path, checking `mItemStrengthenWaitRefer`;
- a pending item bound as the very first bind, to confirm there is no hidden dependence on earlier state;
- a zero pending score, which should still give `GONE` for the main label and `INVISIBLE` for the strengthen label.